The shared base activity for the main screen and the screens that borrow its look (theme switcher, wallet/recharge, trades, passwords) is named `A`. That name tells a reader nothing. It should get a descriptive name so these subclasses make sense at a glance.

Right now `SwitchThemeActivity` imports `com.evtatra.demo4rent.ui.A` and extends it. `A` is an empty abstract subclass of `BaseActivity`. Its only documentation is a comment saying it is the base of the main screen and of the screens sharing its look. The name itself carries none of that meaning, so I'm renaming the class to `MainLookActivity` in the same `ui` package and leaving its body unchanged.

I could drop the intermediate class and have these activities extend `BaseActivity` directly. That would lose the grouping the comment describes, and it would change the hierarchy instead of just clarifying it. A rename is purely cosmetic: behavior and the set of subclasses stay the same.

Every subclass has to follow. Here that means the import and the `extends` clause in `SwitchThemeActivity`. Elsewhere it means `MainActivity`, `SuperPasswordActivity`, `TradesActivity` and `RechargeActivity`. Any remaining reference to `A`, such as a reflection lookup or a manifest entry, probably also needs a search. A build that compiles cleanly is the main check, plus confirming the theme screen still opens.